Calling isInfo for a user who has no per-user logging level set should simply report false. Today it probably fails with a null dereference instead. Also, a user whose level is OFF is treated as INFO-loggable, which contradicts the intent of switching logging off.

Right now isInfo passes whatever UserLevelLoggingContextProvider.getUserLevel returns straight into isPerUserLevelLoggable. That method calls level.intValue() and documents that the level must not be null. For a user with no configured level, getUserLevel probably returns null, so the call blows up. There is a second bug in isPerUserLevelLoggable. Its OFF guard compares Level.INFO's int value against OFF's, which is always unequal. The guard therefore never excludes anything, and OFF, whose int value is above INFO's, counts as loggable.

I'll keep the non-null contract of isPerUserLevelLoggable and do the null check in isInfo. The helper stays a plain level predicate, and the missing-user case stays with the caller that looks users up. In the guard I'll compare level.intValue() with OFF, and I'll update the Javadoc to mention OFF. The test should assert that isInfo returns false for an unknown user such as "carl". A check that a user set to OFF is not INFO-loggable would also be worth adding.